The project has two transaction repositories. One is an older Firebase-backed `TransactionRepository` class tied to a `Context`. The other is the `TransactionRepository2` singleton that callers actually use. The "2" name is confusing, and the old class invites mistakes about which one to call. I want one repository under the plain `TransactionRepository` name, used by every caller, including the 2019 data migration, with no change in behaviour.

Today `DataMigrator.migrate` calls `TransactionRepository2.clearData()` to wipe leftovers from the other migration, then saves the user configuration locally. The favourites step reads stock favourites and crypto favourites separately and passes each list to `saveFavorites` in its own call. The transaction steps build entities with estado 2 or 1 and pass them to `saveTransaction(entity, true)`. The old `TransactionRepository` class talks to Firebase directly under /transactions/<uid> and keeps its own `knownIds` and listeners. It duplicates the singleton, and its name is the one people expect to use. I could keep `TransactionRepository2` behind an alias, but that leaves both names in circulation. I'd rather retire the old class and move the singleton onto the plain name.

In this file only the receiver changes. The call order and the arguments stay exactly as they are, so the migration behaves the same. The singleton's stores are `lateinit`, so `init` must still run before `migrate`, as it presumably does now. The same rename reaches `FirebaseMigration`, `ConfirmDialogHelper`, `OperarItemRow` and `LoginTest`, and other call sites still need a search. The old class has to go entirely, or the name collides. `LoginTest` should confirm that clearing data and logging in again downloads the saved trade, and that a removal in the cloud empties the local store.